When a Tekto sapling such as the PVC sapling grows, its trunk overwrites whatever is in its column, including stone and other solid blocks. A sapling under an overhang or next to a build can delete terrain or player blocks. Growing a tree should only fill air, its own leaves, or the sapling, and leave every other block in place while the rest of the tree still grows.

Right now `TTree.grow` picks a random height and fills the crown box with `leaves` only where `getBlockState(...).isAir()`. The trunk loop then calls `setBlock` for every y from 0 to height with no check at all. That unconditional write is what lets it replace the sapling at the base and the leaves it just placed in its own column. It is also what destroys stone or anything else in the way. Checking only for air on the trunk would break both of those cases. So I want a single predicate that both loops share. It treats air, `BlockRubberLeaves` and `BlockNTSapling` as replaceable. The crown is placed before the trunk, and the crown box includes the trunk column near the top. The trunk therefore has to be allowed to overwrite rubber leaves, or the top of the trunk would stay leaves. That ordering only works if every tree built with `TTree` actually uses rubber leaves. I still need to check the registered trees. Any other leaves block would leave the trunk top buried in leaves.

When a solid block is in the way, the trunk simply gets a gap there, and the log continues above it. The test should plant a PVC sapling on dirt, put stone at two above the sapling, and force a random tick. It should then assert three things: the log at four above, rubber leaves at offset (2, 5, 0), and the stone still at two above.